This helper still talks to the image loader and the report task through a set of unclear single-letter calls: ImageLoader.b(), listener callbacks a and b, builder calls like b(true), c(true), d(false), d(1) and a(), and addKeyValue/send on ReportTask. The surrounding code now uses the descriptive API, so this file is out of step with it and hard to read. Move it onto the same API without changing behaviour. The user page also needs a way to give the helper the explicit uid, the id the user shows to others, alongside the uins it already receives.

Today the helper builds its DisplayImageOptions with b(true).c(true).d(false), then bitmapConfig RGB_565, d(1), a SimpleBitmapDisplayer, and closes with a(). It fetches the loader through ImageLoader.b() and overrides the listener's start and cancel hooks as a and b. Other classes that build options the same way, such as the link-mic views, the gift button and CsMgr, use cacheInMemory, cacheOnDisk, showImageOnLoading/ForEmptyUri/OnFail, build(), getInstance() and onLoadingStarted/onLoadingCancelled. So I can move this file onto the same names. Reading the other call sites, b(true) and c(true) line up with cacheInMemory and cacheOnDisk. I map d(false) to considerExifParams(false), d(1) to delayBeforeLoading(1) and the final a() to build(). The two d overloads take different argument types, and I need to keep them apart so the exif flag stays off and the one-unit delay stays in place. The cached displayOptions field and its lazy null check stay as they are.

The listener's start and cancel callbacks become onLoadingStarted and onLoadingCancelled, and both stay empty. They must keep the same parameters, or the @Override no longer matches and the class won't compile. I leave the failed and complete handlers alone.

For reporting, the three ReportTask chains move from addKeyValue(...).send() to typed puts and report(). I pick the type from each value. The gender flag is the int 1 or 2, so it goes through putInt. targetUin and System.currentTimeMillis() are longs, so they go through putLong. I keep the keys exactly as they are: obj1, obj3 and timelong. Module and action strings stay mate/report_succ, mate/report_click and user_report/click, and the user != null guards stay too. Other callers of addKeyValue and ImageLoader.b() across the project probably need the same treatment, and I'll check whether the old names still resolve at all.

For the explicit uid I add a long field, set from outside through a plain setter. Like shareRoomId, it stays 0 until a caller supplies a value, and anything that later reads it has to handle 0 as "not set". Nothing in this file reads it yet. Whoever creates the helper on the user page still needs a look so the value actually gets passed in. A test should check that the report payloads carry the same keys and values as before, with obj1 being 1 for male and 2 otherwise. It should also check that the options still have memory and disk caching on, exif off, RGB_565 and a delay of 1.